On the key settings screen, earbuds on version 3 can show the wrong left/right icon, because the icon depends on which action a row is rather than on which key it belongs to. The group header rows also go missing from the key settings list, so the entries are no longer grouped under their titles. The icon should follow the key, as it already does for other versions, and every group should keep its header, so users can tell which earbud and which group a setting belongs to.

In the version 3 branch, imgRes is chosen by keySettings.getAction() == 1, while the comment says other versions choose by key number, with 1 meaning left. That means a left-key setting whose action is not 1 gets the right icon, and a right-key setting with action 1 gets the left icon. The keyName set just below already labels any key number other than 1 as right. So I will switch the icon check to getKeyNum() == 1. Then the icon and the label agree, and version 3 matches the other versions. I will not add another special case.

For the headers: when the rows are grouped, each header KeyBean gets setHeader(true) and setAction(title), but key is never set. KeyBean's field starts out null and its constructor does not fill it in. A later loop skips any row where TextUtils.isEmpty(getAction()) or getKey() is empty, so every header is dropped there. I could exempt isHeader() rows from that check. But the filter is meant to catch incomplete rows, and giving the header its title as key is the smaller change that keeps the filter as strict as it is. So the header will carry the title as both action and key, and I will update the comments to match. I still need to check whether anything else treats a header's key as a real key name. Tests should cover two things. First, a version 3 left key (key number 1) with an action other than 1 shows ic_earbuds_click_left, and another key number shows the right icon. Second, each non-empty group yields a header row, with the title as both action and key, followed by that group's items.